The follow feed screen has three problems. It can crash when the server returns a merged follow/recommend response with no follow list. A reload or refresh can leave an earlier recommend request running, so a stale result may land after a newer one. And analytics and click tracking from the follow adapter report the column name and column ID swapped. All three should be fixed: no crash on an empty follow list, an old load cancelled before a new one starts, and the correct column identity passed to the adapter.

In the merge step, `followList` comes straight from `mainData.getFollow_recommend_list()` and is then combined with the recommend data. When that field is absent from the response, the merge dereferences null. The simplest fix is to replace a null list with an empty `ArrayList`. That keeps the merge logic unchanged and still shows recommendations. Bailing out of the merge entirely would drop the recommend half for no reason.

The load method already cancels the previous `apiCall` before issuing new requests, but the RxJava `subscribe` with an `Observer<RecommendBean>` ignores the `Disposable` it receives in `onSubscribe`, and the comment there even says it could be kept. I'll store it in a field, `loadDisposable`, and dispose and null it next to the `apiCall` cancellation. That way overlapping loads behave the same on both request paths. Onward I'd also check whether the fragment's teardown should dispose it. That is probably where `apiCall` is cancelled too, and it still needs a look.

When the adapter is built, `setColumnName(channelId)` and `setColumnId(channelName)` are crossed, so I'll swap the arguments.

Tests should cover three things. A merged response with a null follow list should render only recommendations and not crash. Triggering a second load should dispose the first subscription, so its `onNext` never updates the adapter. And after binding, the adapter's column name should equal `channelName` and its column ID should equal `channelId`.